The static accessor on IORIOCCIIHIRRIHIIHIIRRCOR that hands back the game client instance has an unclear name. It is called everywhere screens are opened or closed, textures are bound, or the item renderer or resource manager is fetched. At each of those call sites, the name gives no hint of what comes back, so reading or reviewing UI and rendering code is slower and easier to get wrong. The accessor should have a plain, descriptive name that says it returns the Minecraft client. Every caller should use that name, and nothing the game does should change.

Right now every caller reaches the client through IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO() and then calls a bridge method on the result. In the add-account screen there are five such calls. The back button calls bridge$displayScreen(null). The add button opens a screen wrapped by initCustomScreen and then registers a result callback. In that callback, PASS_NO_ACCOUNT closes the screen. PASS posts a success notice and then closes. Any other result reopens this screen and shows the result's translated text for 7_000 ms. The other panels, buttons and render layers follow the same pattern for displayScreen, getTextureManager, getRenderItem and getResourceManager. None of this logic is wrong. The only problem is that the accessor's name tells a reader nothing.

I want to rename the accessor itself to getMinecraft and update every call site. I don't want a second, well-named method that delegates to the old one. An alias would leave two names for one thing, and the unclear one would keep spreading through copy-paste. Renaming the declaration also lets the compiler flag every caller I miss, which matters because the calls are spread across screens, cosmetic layers, the emote layer, ItemCooldown and the model loader. The declaration on IORIOCCIIHIRRIHIIHIIRRCOR probably has to change along with the callers. I still need to check whether anything refers to the old name by string, such as reflection, a mixin target or an access config. The compiler would not catch that, and it would fail only at runtime.

Each call site is a pure text swap. The receiver, the bridge call that follows and the arguments all stay exactly as they are. In this file that means the success path still posts the notice before closing the screen. The failure path still reopens this screen before calling showStatus, so the message lands on the visible screen. The other screen is still displayed before the callback is registered. I'll keep each edit to the method name only, so nothing in these ordering-sensitive callbacks shifts.

Testing is mostly a matter of a clean build, since any leftover call to the old name will not compile. After that, I should smoke-test a few representative paths. Opening and backing out of the add-account screen should behave as before, including the three outcomes of the login callback. A cosmetic or emote should still render with its texture bound. If there is a unit seam, a small test can confirm that the accessor returns the same client instance on repeated calls.